The detail parser opens a network stream from the lawyer-detail URL and hands it to the XML pull parser, but it never closes that stream once parsing finishes. Each parse leaks a connection or stream handle. The stream should be released when parsing completes.

Right now the parsing method in DetailParser creates a URL and passes urlAddress.openStream() straight into xmlPullParser.setInput with "utf-8". Nothing keeps a reference to that stream, so nothing can close it. The event loop runs until END_DOCUMENT and then the method returns with the stream still open. If this runs repeatedly, for example once per lawyer entry, the open handles probably pile up.

The smallest fix is to keep the stream in a local InputStream, pass it to setInput, and call close() after the while loop ends. A try/finally or try-with-resources would also close the stream when parsing throws partway through. I'm keeping to a plain close after the loop, which only covers the normal path. I should still check whether the exception path matters to callers and whether the target Java level allows try-with-resources. A test should confirm that parsing a well-formed document still fills the model as before and that the stream is closed after END_DOCUMENT.